Keyboard shortcuts such as Ctrl+S do nothing inside the inner app windows. Only the back key gets passed on to the window that has focus today. Other key presses should also reach the top visible window, so that apps like the notepad can react to their shortcuts.

Windows already pass back presses to MainActivity through onWindowBackPressed, which closes the named app. Other hardware key events stop at the activity and never reach the fragment the user is looking at. A UIFragment that wants to handle a shortcut like Ctrl+S has no way to see it. I plan to override onKeyDown in the activity. It will find the topmost visible fragment through Helper.getTopVisibleFragmentName and look up its tag with the support fragment manager. If the result is a UIFragment, it forwards the keyCode and event to that fragment's onKeyDown. Routing this through the activity is simpler than wiring a key listener into each window's views, because focus within a window can sit on any child view.

There are edge cases. The name can be null when no window is open, and the lookup can return a fragment that is not a UIFragment. In both cases nothing is forwarded. I still return super.onKeyDown, so default handling such as volume keys and back stays as it is, whatever the fragment does with the key. UIFragment probably needs an onKeyDown method that does nothing by default and that subclasses override; I need to check this. A test should send a key event to the activity with a window open and check that the top window receives it. It should also check that nothing fails when no window is open.